The learning report screen shows the numbers the backend was seeded with, not what the user has actually done. A signed-in user who has handed in nothing should see an empty report, and after handing in a paper through the exam engine the report should count exactly those answers: the answer and practice counts, study time, forecast score, and a row per chapter with right/total and accuracy. The question bank's today panel, chapter exercises and lesson exercises are being moved to count real hand-ins too, and the report has to agree with them.

Today the report test signs in as 1101, opens /Day/LearningReportA, and waits for the chapter list to fill. It then checks values that only make sense against prepared backend records: 6 answers over 2 practice runs, 4 right, 7 minutes, a 50-point forecast, two chapter rows, and chapter 1 at 3/4 and 75%. Nothing in that flow comes from the user answering anything, so it shows the report can render numbers but not that it reflects hand-ins.

The other screens are switching to count papers handed in to the exam engine. The question bank's today panel goes from 0道 to 4道 after a submission, and a lesson exercise counts as done with its score. With that change the seeded answers for 1101 probably go away, so the report has to build its totals from submissions. I want the test to show that link directly. It opens the report first and expects 0个 and 0次. Then it hands in paper 7201, which is chapter 3's questions with answers B, A, 0 and C, two of the four right. Then it reopens the report and expects 4个, 1次, 1分钟, 38分, and one row, "第3章 项目整合管理", at 2/4 and 50%. I pin the 38-point forecast as the value the scoring gives for this paper; I don't restate its formula here. The 1分钟 is probably a rounded-up minimum for a short session, and that needs a look in the report code.

Waiting for chapter rows no longer works, because the empty report has none. So I move the opening into a small report() helper that waits until tv_answer_count has text and then returns the activity. It serves both the before and after reads. The target exam title still reads 信息系统项目管理师.

Beyond this test, the backend fixtures and whatever serves the report's statistics need checking so they draw on engine submissions. That matters most for the practice count, which should be one per handed-in paper, and for grouping by the question's chapter. The old chapter-1 fixture must also stop leaking into the result, or the single-row assertion fails. The test pins the zero state, the counts after one paper, and the per-chapter breakdown.